The core DI container no longer matches the reworked DI API and the constructor signatures of the classes it builds. Container takes its ordering under a new parameter name. Singleton registration goes through a different helper with a different name argument. StringResourceMapper is now generic over its string type. DefaultAppForegroundHandler expects its scope under a new argument name. The container needs to be brought in line so the project builds again. It must keep registering the same services, with the same lifetimes and the same name for the application scope, because the rest of the SDK resolves its core dependencies through it.

Today CoreContainer extends Container with `priority = -100`. It registers every core service through `single<T> { ... }`. The one named entry, the application CoroutineScope, goes through a `providerName` argument. `provide<CoroutineDispatcherProvider>()` is called inside that scope's factory without its own import, so it is probably resolved as a member of Container. The providers cover HostAppInfo, Json, the dispatcher provider, broadcast, vibration, file paths, FileHelper, SystemTime, the startup and sensitive-data registries, the foreground handler (chained with `registerAsStartupAgent()`), and a raw StringResourceMapper backed by BackendLocalizedStringResourceMapper.

The DI API has moved, and these calls no longer line up with it. The ordering parameter is now `order`. Singleton registration is a `singletonProvider` helper that takes `name` rather than `providerName`. Both it and `provide` are imported from the di package, so they are probably no longer members this file can rely on. Constructors elsewhere shifted too. DefaultAppForegroundHandler now names its scope `applicationScope`. StringResourceMapper carries a type argument, so a raw registration would not compile or would not match what consumers ask for. The logging container is getting a similar pass of argument renames, so this is one part of a wider alignment.

I'll make it a mechanical translation and leave the set of providers unchanged. Each `single<T>` becomes `singletonProvider<T>` with the same factory body. The application scope keeps `ProviderNames.DI_APPLICATION_SCOPE` as its name, so `provideApplicationScope()` still resolves it. The scope should still be built from `SupervisorJob()` plus the dispatcher from the registered CoroutineDispatcherProvider. The StringResourceMapper entry becomes `StringResourceMapper<BackendLocalizedString>`, since BackendLocalizedStringResourceMapper is the implementation and that is the concrete string type. I could go lower level, with `putProvider(..., SingletonProvider(Provider { ... }))` as the logging container does. But the helper keeps this file short and reads the same as before, so I prefer it.

A few points need care. `registerAsStartupAgent()` is chained on whatever `singletonProvider` returns, and I still need to confirm that the new helper's return type supports it; otherwise the foreground handler would silently stop being a startup agent. The generic mapper registration probably uses an erased class key. If so, a consumer asking for the raw type still hits it, but every consumer's declared type should be checked to match. I also need to confirm that `order = -100` means the same as the old `priority = -100`, meaning the same relative position, and not the reverse sense. The cast of the application context to Application stays, along with its ClassCastException behaviour, which the comment documents.

Beyond this file, every call site that resolves StringResourceMapper needs the type argument. Anything else that constructs DefaultAppForegroundHandler with `scope =` has to switch to the new name. Other containers that still call `single` or pass `priority` will need the same treatment, though I have yet to go through them.

A test should build the container and pin down a few things. Each registered type resolves. Repeated resolution of a singleton returns the same instance. The application scope resolves by its name and uses the dispatcher from the registered CoroutineDispatcherProvider. The foreground handler appears in the startup registry. `StringResourceMapper<BackendLocalizedString>` resolves to a BackendLocalizedStringResourceMapper.